NBT reads here identify tag types with bare numbers, such as 8 for the string check on the "Block" key, so a reader has to remember what each number means. Type checks should read by name, so intent is clear and mistakes are easier to spot.

In the NetPropertyBlockState read path, func_150297_b checks that "Block" is present with type 8 (a string, per the comment) and "Meta" is present with type 1 (a byte). If either check fails, or the block name is not registered, the property ends up null. The numbers work but explain nothing, and the same habit turns up elsewhere, such as the list read using type 10 in BigDummyInventory. I'll import Forge's Constants and use Constants.NBT.TAG_STRING for the "Block" check. It should equal 8, so behaviour does not change, and a shared named constant is better than a local one. I'm leaving the "Meta" check's literal 1 alone this time, though it is an obvious follow-up for the same reason.

Because nothing functional changes, a test should pin the existing behaviour. A compound with a registered block name as a string and a byte meta yields a non-null state. A missing "Block", a "Block" stored as another type, or an unregistered name yields null.